The shuffle-wallpaper panel misbehaves in two ways. If I open it from the tools' shuffle button, tap it away, and the wallpaper list request then fails, the panel's exit runs a second time and the shuffle reset goes out twice instead of once. And if the screen is unlocked while the panel is still spinning, the infinite spin keeps running on the detached view. The panel should end exactly once however its ending is triggered, stop spinning when it leaves the window, and open normally again the next time the screen locks.

The ending runs through playExitAnimation, which is reached both from the tap path in onClick and from the request callbacks such as onRequestFailed. It is guarded by resultShown, which it sets before animating. But the check is `animationStarted || !resultShown`, so once the spin has started the first clause alone lets every later caller through. A tap followed by a failed request therefore plays the exit twice and sends the reset twice. The intent is clearly "spin started and no result shown yet", so the condition should be an AND. That makes resultShown actually shut off the second caller, which is what the existing comment already claims.

The second problem is in onDetachedFromWindow. Today it only releases the pending image request and then the wallpaperManager. The rotation animators are set to ObjectAnimator.INFINITE, and the comment says only the cancel in playExitAnimation stops them. An unlock that removes the panel mid-spin never reaches that cancel, so animatorSet keeps running. I will cancel animatorSet on detach and remove the pending stop message (1002) from the handler, both before the request and loader release. That way a late stop cannot fire against a detached view. I prefer this to routing detach through playExitAnimation, because that would send a result and a reset the user never asked for. The comment beside the spin setup should mention detach as well.

The guard order matters on detach. With the AND in place, a panel that already showed its result has resultShown set, so nothing double-fires. Cancelling an animatorSet that is already cancelled is harmless, and the existing null check still keeps a second detach from releasing the loader twice.

The test should pause the Choreographer so that frames come only from advancing the clock, and the spin does not run on into the wallpaper request by itself. It then opens the shuffle, clicks load_blur_image, calls onRequestFailed, and counts broadcasts whose EXTRA_ACTION_SHUFFLE_WALLPAPER is 1. There should be exactly one. Next it opens the panel again, unlocks, and asserts that animatorSet is not running. Finally it locks again and checks that a newly opened shuffle is attached to the window.